The app-wide view models (online time, user, wallet) are built through a project-specific `ViewModelFactories` helper. Call sites use several differently named entry points for it. Each caller should instead get its factory from the standard AndroidX application factory. That keeps the shared view models in one consistent form and lets the project drop the custom helper.

In this fragment the online-time model comes from `AppContext.viewModelStore`. It is built with a factory from `ViewModelFactories.appFactory(BaseAppCompanion.application())`. That happens in two places: where `finishState` is observed when there is an activity, and where `setTiming(false)` runs on pause. Other callers reach the same helper under other names: `forApp`, `create`, `forApplication`, `getAndroidFactory`. The helper probably only wraps the application factory, so the indirection adds nothing. `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` is the framework's own way to build `AndroidViewModel` subclasses for a given Application. I will use it at both sites and drop the import here.

The store stays `AppContext.viewModelStore`, so the instance shared across screens and the timing behaviour should not change. I still need to check that `OnlineTimeVewModel` has the single Application constructor the standard factory expects. Every other user of the helper has to move too, and then the helper can go. A test should confirm that this fragment and other screens resolve the same model instance, and that pausing still stops timing.